When I change the in-game settings or the internet settings during a game, the scouting window closes and a new one opens. After that, the time key (F12) does not behave correctly. With only four players of a team on court in the new window, pressing F12 must not start the clock. It must also not start it through the window that was just closed, which still counted five a side. Instead, the clock should stay stopped, the quarter should stay unchanged, and the usual notice about the line-up should appear. Otherwise a game can start with an invalid line-up.

Today the settings dialogs opened from btnScoutingSettingMenu and btnInternetMenu save their values, close the ScoutingMain window and open a new one. The start button and the time key both check the line-up before the clock runs. The time key is the part I distrust. Its handling is probably tied to the window instance that registered it, and it probably reads that window's own view of who is on court. If so, a disposed window can still answer F12 and judge the line-up by stale state. Five a side was valid when that window closed, so it would start the clock even though the new window now has four. I still need to look at how the key is wired and whether it is removed when the window is disposed.

The fix belongs in the scouting window's lifecycle. When a window is replaced, its key handling has to go away with it. The check behind F12 should read the current PlayerI on-court state, or the new window's own state, not anything the old frame kept. Guarding only the rebuilt window is not enough, because the old handler could still fire first. Simply clearing the on-court flags during the rebuild would hide the bug and lose the user's line-up, so I keep the line-up and fix the stale handler.

The test in SetupTest should build the exact case. It first ticks five players per team through chckbxTeamAPanel and chckbxTeamBPanel in the first window, then changes settings, which replaces the window. In the new window it unticks team A's first checkbox and asserts that player [0][0] is no longer on court, so the line-up really carried over and is now four. F12 has to be a real key event going through the focus system, since that is where a leftover handler from the old window would act. So I bring the new window to the front, request focus, wait briefly, and press the key with java.awt.Robot.

After that, GameInformationI must report isTimerun false and getCurrentQuarter 0. The first label in WelcomePanel must show language.getId645(), which is probably the line-up warning the start path already uses. The waits are there because Robot input arrives asynchronously. The test then goes on to the internet rebuild unchanged.